The `getItem` method in `CaseDetailPagerAdapter` is hard to read. It copies every field into throwaway locals named like `str` and `str1` before building a `CaseDetailFragment`. It stores the result as a plain `Fragment` and then casts it back to add it to the list of fragments that receive updates. I want the method cleaned up so its intent is obvious, with no change in which fragment is built for each position.

Today `getItem` builds a `CaseDetailFragment` through `CaseDetailFragment.Companion.newInstance` in both branches. For type 4 with broadcast details at position 0, it calls the overload with `getBroadcastDetailsResponse`. Every other case passes the position through. The clutter comes from holding the companion and each field in a local, declaring the result as `Fragment`, and casting it to `CaseDetailFragment` for `this.fragments.add`. I will declare the local as `CaseDetailFragment` and pass the fields straight into `newInstance`. That leaves one call per branch and makes the casts go away. I still need to check that both overloads return `CaseDetailFragment`, which they probably do given the existing cast. I prefer this to keeping the locals with better names, because they add nothing. The sibling adapters `CaseListTabMePagerAdapter` and `ChatHistoryPagerAdapter` get the same inlining, and `str` becomes `title` in `getPageTitle` there.

The one thing I drop is `Intrinsics.checkNotNull` on `broadcastDetailsResponse`. The branch condition already requires that field to be non-null, so the check repeats it. The type 4, position 0, null-details case still falls into the else branch as before. A test should confirm that the right overload runs for each branch and that every returned fragment ends up in `fragments`.